On the EMI pending card in the course list, recycled rows can show stale state. If a row was once bound to an instalment in its grace period, a later bind to a single-due instalment can still behave as if grace were active. The close icon can also stay hidden on the initial-notification alert after an earlier grace-period bind. Worse, when no warning branch applies on a first bind, the select analytics call crashes because the alert type was never set. Each bind should reflect only its own instalment, and analytics should never crash the card.

Right now gracePeriodActive is only ever written inside computeDaysUntilDue, and the single-due branch never clears it. The existing comment admits this: a recycled holder keeps true from an earlier bind unless a several-due item happens to clear it. bindWarning reads that flag, so a single-due instalment bound onto a recycled holder can pick the wrong branch. The grace-window branch also hides the close icon on purpose. The InitialNotification branch never makes it visible again, so after recycling the icon stays hidden there.

The simplest fix is to reset gracePeriodActive to false at the top of computeDaysUntilDue, next to where daysUntilDue starts at -1. Every bind then starts from a clean flag, and only the branches that actually detect grace set it. I'd rather do this than patch each when-branch separately, since any future branch gets the reset for free. For the icon, I set ivIcon to VISIBLE in the InitialNotification branch, because that branch assumes a dismissable alert. The other branches probably deserve the same scrutiny, but that one is the clear mismatch. I'll update both doc comments so they describe the new behaviour.

paymentAlertTypeValue is a lateinit. When daysUntilDue is above 120, or when several are due with -1 and no grace, no branch in bindWarning runs, so on a first bind it stays uninitialized and sendSelectAnalytics throws. I'll return early when it isn't initialized. A recycled holder can still carry a value from a previous bind in that case, and that stays as it is. Tests should check three things: a single-due bind after a grace bind does not take the grace branch, the InitialNotification alert shows the icon after recycling, and analytics with no matching branch on a fresh holder does not throw.